The article test for categories whose class is 10 or more opens the 疾病预防 category, at position 4, and expects its two articles about osteoporosis and diabetes. It should instead cover the 健康常识 category, at position 1, with that category's articles. The path to check stays the same: the category's list comes from the "other" list, and tapping a row opens the general article detail with the right title.

Right now otherClassListAndDetail calls openCategory(4, "疾病预防") and expects exactly two rows: "预防骨质疏松从年轻开始" first and "如何预防糖尿病" second. It then opens the second row as an ArticleDetailActivity, waits for "定期检测血糖", and checks the detail's title, that the content view is visible, and that the loading view is gone. I want the same checks against 健康常识. The position passed to openCategory and the label have to agree with the category grid, and the expected titles and the detail text should probably match whatever the test server returns for that category. I still need to look at the fixture to confirm it has exactly two articles there, in the order "夏季谨防中暑" then "儿童发热的家庭护理".

I keep the shape of the test and change only the data, so the test still pins down the same things. The row count must be exactly 2. The order of the two titles matters. Opening position 1 must launch ArticleDetailActivity, not the other detail screen, whose title and date are asserted in the test just above this one. The detail title must be "儿童发热的家庭护理". The waiting text "多喝水" has to appear in that article's body, or the wait in openRow will never finish. I also update the javadoc to name 健康常识, so it says which category stands for the class-10-and-above path.